The to-do widget code leans on helpers whose names say nothing. It uses short, unclear classes for list sizing and substring checks, and general utility methods for clamping and list building. It also reads palette and snapshot fields whose names no longer match what they hold. Anyone editing the widget has to guess what each call does, and which colour goes to the header and which to the rows. Make the widget code read plainly: use the standard library's range, collection and string helpers, and use field names that describe each colour and label. The rendered widget must look and behave exactly as it does now.

Right now the widget's update path builds a list of RawTodo entries from JSON, works out a date label, picks a palette by style and fills the RemoteViews. Several steps go through calls whose purpose is unclear from the name. The widget clamps priority and style with NetLogger.coerceIn and sizes the item list with l_2.U(displayIterable). It tests for the overdue marker with i_2.Z(time, "逾期") and seeds the clickable id list with NetLogger.arrayListOf. The palette is read through backgroundRes, iconTint, titleColor, itemTextColor and badgeBackgroundRes, and the snapshot's label through snapshot.label. The code works, but a reader has to trace each helper to learn what it means.

Each of these calls maps onto a standard library function. I'll use RangesKt.coerceIn with the bounds already written: 0..2 for priority, both from JSON and from the per-row "todo" + row + "_priority" preference, and 0..4 for the style. The list capacity becomes CollectionsKt.collectionSizeOrDefault(displayIterable, 10). The fixed click ids go through CollectionsKt.arrayListOf. The overdue check becomes StringsKt.contains(time, "逾期", false), which states plainly that the match is case-sensitive. That doesn't matter for Chinese text, but it keeps the meaning exact. I could keep wrapper methods on NetLogger instead, but the sibling widgets are moving to the same Kotlin calls. For example, the countdown widget drops NetLogger.clampInt for coerceIn and the three-day widget imports RangesKt and CollectionsKt. Calling the standard functions directly keeps the widgets consistent.

The field renames need the most care, because one name changes meaning. The header text today takes palette.titleColor, and row text takes palette.itemTextColor. After the rename the header uses headerColor and the rows use titleColor. So any leftover reference to titleColor that means the header would quietly turn into the row colour. The TodoPalette class has to be updated in step: background, iconColor, headerColor, titleColor, badgeBackground, plus the existing secondaryColor and overdueColor. The argument order in each new TodoPalette(...) call has to still line up with those fields. The snapshot type needs its label field renamed to dateLabel. I'll search the project for every other reader of these fields so none is left on the old names.

For imports, P3.l_2 and g4.i_2 give way to kotlin.ranges.RangesKt and kotlin.text.StringsKt. The collectionSizeOrDefault and arrayListOf calls also need kotlin.collections.CollectionsKt in scope, so I'll check that import is present. Once nothing references them, NetLogger's coerceIn and arrayListOf may be unused. Whether they can go depends on other callers, which I still need to check. parseColor stays in use.

Edge cases worth keeping: a style outside 0..4 still clamps and still lands in the default palette. A priority outside 0..2 still clamps, and anything other than 1 or 2 still renders like 0. An empty time string still hides the time view. A time without "逾期" still gets the badge colour rather than overdueColor. collectionSizeOrDefault only sets the starting capacity, so the contents of items can't change. The null fallback for the date label, which reads "todo_date_label" from prefs, stays as it is.

A test should render the widget with a fixed snapshot under each style and check a few things. The header colour must equal headerColor, and row titles must use titleColor. The icon filter must use iconColor, and the badge background must use badgeBackground. A priority of 5 must clamp to 2 and a style of 9 to 4. A time containing "逾期" must take overdueColor, and any other time must take the badge colour. With a null snapshot label, the header must fall back to the stored "todo_date_label".